NpcManager still declares its drawing parameters with the unclear com.a.a.e.o and com.a.a.e.p types. Other drawing classes in the package are moving to the standard MIDP Graphics and Image types. NpcManager should take those types too, so callers can pass the standard objects without converting them.

In NpcManager, drawTalkMarkers takes a com.a.a.e.o graphics context and a com.a.a.e.p marker image, and paintRow takes a com.a.a.e.o as well. Neighbouring classes such as SpriteBatch, FrameAnimation, PatrolSprite, FrameStrip and IconPanel are switching to javax.microedition.lcdui.Graphics and Image. Once they have switched, callers hold standard objects and NpcManager's signatures stop matching. I import Graphics and Image and retype only the parameters. The bodies stay as they are. In paintRow they only iterate npcs, compare coords[index] with body.y, and forward g to the paint of each NPC whose y matches. I am not adding an adapter or overload that keeps the old types. That would keep two type families in play when the rest of the package is converging on one.

There are some things to check. The NPC class's paint, and whatever drawTalkMarkers calls with g and marker, probably need the same retyping, or this will not compile. Callers of both methods need a look too. I should also make sure no leftover short method calls like g.a remain anywhere g is used, since those become drawImage or drawRegion elsewhere. A test should confirm that drawTalkMarkers still returns the last contacting index, or -1 when no NPC is in contact. It should also confirm that paintRow paints only the NPCs whose y equals coords[index].